The lazy statement in SharedStatement, like the other no-argument lambdas across the app, still builds on a separate in-project lambda base and no-argument function interface. Those lambdas should be ordinary Kotlin standard-library zero-argument lambdas, so they work directly with Kotlin code and lazy helpers that expect that type.

Today SharedStatement's constructor defines a local LazyStatement class that extends LambdaBase and implements NoArgFunction. Its invoke returns SharedStatement.create(SharedStatement.this). The constructor casts an instance of it to NoArgFunction and passes it to SynchronizedLazyValue, so the statement is compiled once on first access and then reused. The same pattern repeats in many lambda classes, such as the ComposeFragment and EmailVerifyFragment getters and the settings actions. Each relies on a duplicate of what the Kotlin runtime already provides. I want them all to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. Wrapping or adapting between the two types would only add indirection.

In this file the change is to the superclass, the interface, the cast and two imports. LazyStatement's invoke body stays the same. I still need to check whether SynchronizedLazyValue's constructor accepts a Function0. Elsewhere, fields and constructor parameters typed NoArgFunction have to become Function0. Actions returning UnitValue.INSTANCE should return Unit.INSTANCE. A test should confirm that the first acquire or release compiles the statement once and that later calls reuse it.